The AdMob interstitial adapter no longer matches the ad framework's shared naming. The rest of the ad code is moving to one vocabulary for the config fields, the request factory, the base-class timeout handler and message id, and the adapter name accessor. This class still uses the old names, so it falls out of step with the other adapters and with its base class. It should use the same names as its sibling adapters, with no change in behaviour. Load results, timeout handling, analytics events and the reported name "ADMOB INTER" must stay exactly as they are.

Right now `AdMobInterstitialAd` builds its request with `AdRequestFactory.create` and chooses its branch on `AdConfig.testMode`. The non-test branch loads `AdConfig.admobInterstitialId`. Both load callbacks go through `timeoutHandler` and `AdConstants.MSG_LOAD_TIMEOUT`. On success the pending timeout message is cleared and `onAdLoaded` is reported. On failure, `onAdFailedToLoad` is reported only if that message is still pending, and the message is removed first. Both analytics calls in the full-screen callback pass `admobInterstitialId`, and the name accessor is `getAdName`.

The sibling adapters are moving to a shared set of names. The banner, the Max interstitial, the house banner and the StartApp rewarded ad all use `handler` with `BaseAd.messageWhat`; the banner and the Max interstitial read `AdConfig.testAds`, and the banner builds requests with `AdRequestFactory.createRequest`. The house banner also renames its accessor to `getName`. This class has to follow, or it no longer fits its base class or the config. So the job is a rename only. The request becomes `createRequest`, the test switch becomes `testAds`, and the unit id becomes `admobInterId`, both in the load call and in the two `sendAdView` calls. Every timeout check uses `handler` and `BaseAd.messageWhat`, and `getAdName` becomes `getName`.

I could keep old aliases, for example leaving `timeoutHandler` or `MSG_LOAD_TIMEOUT` as forwarding members, so nothing has to change at once. That would leave two names for the same handler and message id, and the next adapter could pick either one. The siblings already move straight to the new names, so I do the same here and keep no shims.

The ordering inside the callbacks must stay as it is. Success clears the timeout message before notifying. Failure checks `hasMessages`, removes the message, then reports, so a failure that arrives after the timeout has fired is still dropped and at most one failure is reported per load. Both branches must stay identical apart from the unit id. Analytics keeps sending the configured id even when test ads are on, just under the new field name. The comments still mention `testMode` and `admobInterstitialId`, and those are worth tidying so they match. I need to confirm that the `handler` field reachable from `BaseInterstitialAd` is the same handler that posts the timeout using `BaseAd.messageWhat`. If it is not, the cancellation silently does nothing. Any callers of `getAdName` on interstitials, probably in the ad selection code, also need to switch to `getName`.

A test should fake the load callback and check four things. A successful load removes the pending `messageWhat` message and calls `onAdLoaded` once. A failure while the message is pending calls `onAdFailedToLoad` with the "errorCode:" prefix. A failure after the message is gone reports nothing. `getName` still returns "ADMOB INTER". It should also check that the impression and close callbacks pass `admobInterId` to analytics.